The full-screen image viewer only takes a list of picture URLs. Some screens need to show a short caption, such as a name, under each picture. Today that means copying the whole dialog, because the class cannot be extended and has nowhere to keep per-image text.

Wanted:
- The viewer can be subclassed so that a variant can supply images with captions and choose the start page.
- The plain URL-only entry point keeps working for existing callers.
- The download button is not needed by callers and can be dropped.
- The viewer keeps its swipe, "n/total" index and tap-to-close behaviour.

Right now `ImageWatcherDialog` is a final `FullScreenPopupView`. It binds `LayoutYifanImageWatcherDialogBinding`. Each page is built in code: a `FrameLayout` holding an anonymous `AppCompatImageView` that overrides `onMeasure` to set its height to width times `ratio`. The data is a private `List<String?>`. The dialog remembers the current page in `onPageSelected` only so the optional download button can save the right image through `BitmapUtil`. Tapping the root or a page dismisses the dialog. Because the data is a private list of strings and the class is closed, a caption-per-image variant has nowhere to plug in.

I'm changing the model to a list of url/caption pairs, each page being an image url and a nullable caption. The list is protected, and the class becomes `open`. A subclass can then fill in captioned pages and set the starting index through a small protected helper. The existing `setImgDatas` stays the simple entry point: it maps each URL to a pair with a null caption.

I considered keeping the code-built page and just adding a `TextView` to the `FrameLayout`. Once there is a caption to place under the image, an XML item layout is clearer and easier to restyle. So I'm moving to a new dialog layout and an item layout with an image and a name view. The custom `onMeasure` goes away. In `onBindViewHolder` I set the image's `layoutParams.height` to the display width times `scale`. This full-screen popup's pager probably spans the screen width, so the result should match what the old measured width gave. The item layout needs a match_parent width and should put the caption beneath the image.

The download feature goes, and with it `BitmapUtil`, `visibleOrGone`, the `isShowDownload` parameter and the position tracking inside `onPageSelected`; the page callback now only updates the index text. The `setImgDatas` signature narrows to `List<String>` and loses a parameter. Callers still need a look: anyone passing nullable URLs or the download flag by name won't compile. Nothing else in the project is changing, which suggests no caller passes the flag, but I should confirm. The old binding-based layout file may become unused; whether to delete it also needs checking.

A few edge cases. Dismissal moves from the root and each page onto the inflated item view. The item root should fill the page so a tap anywhere still closes the dialog. A tap on the index label area may no longer close it, and I'm accepting that. A null caption is set as null text, which shows nothing, but the caption view's space depends on its layout, so it should be wrap_content. The start index is passed to `setCurrentItem(position, false)` after the adapter is attached, and the index text is initialised from the same value. Subclasses must set their pages and start position before the dialog is created, since `onCreate` reads them once.

Tests should pin down these behaviours:
- Opening with a list and a start position lands on that page and shows "position+1/size".
- Swiping updates the index.
- Image height equals screen width times scale.
- Tapping a page dismisses the dialog.
- The plain path shows empty captions.
- A subclass supplying captioned pages shows each caption under its image.